The available-servers repository has two problems. It deserializes the server-availability snapshot into the wrong model, ServerHistory, just so it can log it. Then it deserializes the snapshot a second time to get the value it returns. The log line should show the server list that is actually returned, and the snapshot should be parsed only once.

Right now AvailableServerRepository.parseDocumentSnapshot calls toObject(ServerHistory::class.java) and logs the result. That mapping has nothing to do with the serverAvailability collection, so the log shows a ServerHistory built from the wrong fields instead of the data the method returns. It then calls toObject(AvailableServers::class.java) separately and falls back to AvailableServers() on null. The hashrate history, user and pool config repositories follow the same parse-log-then-parse-again pattern. I'm fixing them together: each one keeps its already-parsed local and returns that with its default.

Here I deserialize once into AvailableServers, log that, and return it, or AvailableServers() when it is null. A missing document still yields AvailableServers() with no plans, so behaviour for callers is unchanged. Only the logging and the duplicate work change. The "got user" wording in the log message is probably a leftover, but I'm keeping it. A test should check both cases: an existing snapshot maps to the parsed AvailableServers, and a missing one returns the empty default.